The tag search history chips, and several other views across the app, size their padding and margins in dp through opaque helpers. One is a Context extension imported as `o.b.a.b`, another a static `d_2.b(context, n)`. The names say nothing about what they do, and two helpers exist for one job. I want every dp-to-pixel conversion in this code to go through one clearly named utility, so readers can see at a glance that a value is density-scaled. The chips and other views must look exactly as they do today.

The history observer builds an AppCompatTextView for each history entry. It sets compoundDrawablePadding, asymmetric padding (8, 7, 7, 8) and top and right margins of 12. Every value goes through `textView.context.b(n)`, imported from `o.b.a.b`. Its sibling TagHistoryObserver does the same through `d_2.b(context, n)` from `p.b.a.d_2`. The meaning is almost certainly dp-to-px, but neither name says so. Having two entry points also risks the two drifting apart in rounding.

I'll route all of these through `DensityUtils.dpToPx(context, dp)` from `common.util.display`, swapping the imports and call sites. I'll keep every numeric argument and which context each call reads exactly as it is. I'd rather call one named static utility than add a friendlier-named Context extension. A static call reads the same whether the caller had the extension or the `d_2` form, so I can apply it uniformly. The same sweep covers CommentItem, AuthorItem, FansFollowsFragment, DrawableTextViewTarget and other files still using either helper. Afterwards I should search for leftover `o.b.a.b` or `p.b.a.d_2` imports before considering removing the old helpers.

The risk is a behaviour difference. I need to check that `dpToPx` rounds the way the old helpers did, and that it returns 0 for 0, since CommentItem passes 0 for a top margin. A unit or instrumented test should pin `dpToPx` at a few densities, including 0 dp. A layout check on the chip row should confirm that padding and margins match the current pixel values.